The navigation destination bodies, including the settings screen one, cast their scope receiver to a project-local ComposableScope type. The navigation library hands these lambdas an AnimatedContentScope. The destinations should accept the scope type the library really passes, so they compile and run against it.

Right now NavigationComposable.invoke casts its first argument to animation.ComposableScope and passes it to ComposeArgs.checkArgs under the name "$this$composable" before it builds the settings screen. The composable destination builder in the navigation library supplies an AnimatedContentScope as that receiver. A cast to a different local type is therefore wrong: at best it is dead indirection, and probably it fails at runtime. The fix is to change the cast and the import to androidx.compose.animation.AnimatedContentScope. Adding an adapter or wrapper type would keep the mismatch alive.

The same scope type is used in many other destinations, such as SearchFilterRoute, ActivityDestination, ContentComposable and WebpageRoute. Those use the same local ComposableScope name imported from different packages. Each needs the same swap, in Function4 type arguments as well as in casts. After that, the old local types are probably unused and need a look before removal. A test should navigate to the settings destination and confirm the body runs without a ClassCastException. It should also confirm that checkArgs still rejects a null scope or entry.